The forecast single-question screen, like the forecast school report screen, is full of misspelled identifiers: fields named questioinId and questioinResult, a local named mdoel, and a method called setSigleQuestion. The school report screen has the same mdoel and an updataPage method. These typos make the code harder to read and search, and they invite new code to copy them. The identifiers should be spelled correctly, with no change to behaviour. That includes the intent extra keys callers already send, which must keep their current spelling.

The single-question activity reads three intent extras in initIntentData into fields named questioinId, subjectId and questioinResult. It formats questioinId into ApiUrls.FORECAST_SINGLE_QUESTION_URL, and that URL doubles as the cache key. setResponse parses the JSON into a local called mdoel and passes it to setSigleQuestion. That method builds a ViewQuestionDetail, hands it questioinResult and mdoel.res, and adds it to rlQuestionContent. None of this is broken. The names are just misspelled, and the misspellings spread whenever someone copies nearby code.

The cause is plain typos in private names. The one place I have to be careful is the extra keys. The comment in initIntentData already warns that the keys must match the caller's spelling exactly, "questioinId" included. So I rename the fields to questionId and questionResult, but I leave the literal strings "questioinId" and "questioinResult" inside getStringExtra alone. Renaming the keys too would be tidier, but it would mean finding and updating every caller that puts these extras. Any caller I missed would quietly get null for the id and the result. I keep the comment, since it still describes exactly this.

The renamed fields keep the same values, so the formatted URL, and therefore the cache key used by loadDataByCache and putCache, stays identical. Previously cached entries are still found. setSigleQuestion becomes setSingleQuestion. It is private, so I only need to fix the call in setResponse. mdoel becomes model in both the declaration and its uses, including model.res passed to setdata. The method still appends a new view on each call without removing earlier ones. I'm only renaming it, not changing that.

The school report activity has the same mdoel local in setNetResponse and a private updataPage method. I rename those to model and updatePage in the same pass so the two screens read alike. The null-list handling there, and the way accuracy strings are read, stay as they are. I'm leaving the ForecastReporttResponseModel class name alone for now, because renaming a model class touches more files and possibly the Gson mapping setup. ViewQuestionDetail's setISeeorNot and setdata are outside this cleanup as well.

Since the behaviour shouldn't move, a test should pin down the things the renames could plausibly break. The activity should still read the id and result from extras keyed "questioinId" and "questioinResult". The request or cache URL should be built from that id exactly as before. A valid JSON response should still add one detail view to rlQuestionContent. For the report screen, a response with a non-null user_question_list should still replace the grid contents, and a null list should leave the grid as it was.